In the withdrawals account list, a card's brand colour spreads to other rows. Rows with no colour can show a colour left over from another account, and tinting one row can recolour others that share the same background. Each row should show only its own account's colour, or the default background when it has none.

Right now, in onBindViewHolder, when bean.color is non-empty and not the literal "null", I cast holder.itemView.getBackground() to GradientDrawable and call setColor with "#" plus the hex. That causes two problems. First, the drawable is probably the shared constant state of R.drawable.shape_account, so setColor without mutate() can change every row that uses it. Second, a recycled view keeps the tinted background, and rows without a colour never reset it, so they show a stale colour.

One option is to add an else branch that resets the colour. That would still need a default colour value in code. Instead, I'll reset the background from shape_account at the start of every bind. That gives each bind a fresh drawable, and an empty colour falls back to the default. Then I call mutate() before setColor so the tint stays on that row only. The cast still assumes shape_account inflates to a GradientDrawable. A malformed hex still makes parseColor throw. A test should bind a coloured row, recycle it for a bean with an empty or "null" colour, and check that the row shows the default background. It should also check that other rows are not affected.